The tag editor reads and writes ID3 tags through a layer of single-letter classes and methods (things like `a.a.a.f.c`, `file.d()`, `tag.e("TCON")`). Nobody can tell what those calls do, and tests cannot build a real tagged MP3 and check the result. I want the reading side (the genre that `EditId3Activity.readTags` picks up from an ID3v2 or ID3v1 tag) and the writing side to use the tag library's documented public API. It should behave the same: lower-cased and trimmed fields, ID3v2 preferred over ID3v1, and failures ignored. Then the ring tab and editor can be covered by tests.

Today `readTags` opens the file through a static call, casts the result to an MP3 file class and asks for its audio header and a track length it never uses. It then checks two boolean methods. If the first is true, it reads four frames by ID (`TIT2`, `TPE1`, `TALB`, `TCON`) from the ID3v2 tag. Otherwise, if the second is true, it reads title, artist, album and genre from the ID3v1 tag. Only the genre survives, into `genreText`, trimmed and lower-cased. All of it sits in a catch-all that swallows exceptions. The behaviour is reasonable, but the names are unclear, so I can't confirm which call means what without matching each one to its role.

I'll map each call one-to-one onto jaudiotagger. The static read becomes `AudioFileIO.read`, and the header becomes `MP3AudioHeader` with `getTrackLength`. The two checks become `hasID3v2Tag` and `hasID3v1Tag`. The v2 tag comes from `getID3v2TagAsv24`, so v2.3 and v2.4 files read the same way. Frame reads use `getFirst` with the same IDs. The v1 branch casts `getTag()` to `ID3v1Tag` and uses `getFirstTitle`, `getFirst(FieldKey.ARTIST/ALBUM)` and `getFirstGenre`. I keep the flow and the swallowing catch as they are, so a non-MP3 file or a bad cast simply leaves `genreText` untouched.

I am not redesigning anything: the unused reads and the odd `isOgg` local stay, so this stays a pure API swap. I only update the comment so it names the real method. `TagWriteTask.writeTagsToFile` has to move to the same library at the same time, which means:
- `AudioFileIO.read` and `getTag` to open the file,
- `setField` with `FieldKey` to set the four fields,
- a fresh `ID3v24Tag` attached with `setTag` when the file has no tag,
- `commit` to save.

The build also needs the library on its classpath.

A test should build small silent MPEG frames and attach either an `ID3v24Tag` or an `ID3v1Tag` with known fields. It should then check that the editor picks up the genre from either tag type, and that saving writes the tags into the file and into the media store row.